The repository test that checks catalogue reads at 52 degrees north has grown beyond its purpose. Besides the chart's star reads, it also exercises the chart's deep-sky objects, lookups of a single body by its id, and the lists' whole-catalogue read by type. That makes it slow, broad and brittle on the shipped catalog.db. It should cover only the chart's star reads, and its description should say so. This fits a wider trim of overlapping tests across the suite, so that each test pins down one behaviour and the run stays lean.

Today StarRepositoryTest holds three kinds of checks against the shipped catalog.db at a northern observatory. The first is the star read, where loadAll returns the bright stars and adds the selected one, Polaris, whatever its magnitude. The second is findNearby for deep-sky objects: every result must have type 4, M31 must be there, M97 must not be there until it is passed as the selection, and NGC104 must be missing because it never rises at that latitude. The third test is a grab bag. It resolves a BodyId to an AltitudeSample for M 81 and for Sirius, returns null for ids that do not exist, and compares findByTypes for type 4 with the full size of the RoomCatalogDatabase skyEventDao, expecting type 3 to give an empty list.

The class comment says it covers "the chart's and the lists' catalogue reads". That mixes two features in one file, and the last test in particular asserts several unrelated things together. I am narrowing the class to the chart's star reads. The suite is being trimmed in the same way elsewhere: the dashboard tab-switching test, the Moon details test, and the body list's empty-search and no-extras tests are going too, and the Jupiter details test is narrowed to its info dialog's distance. The deep-sky and lookup paths probably still get exercised through the screens that use them. The body list test that taps Lister's nebula and opens its details is one example. Before I drop the coverage I still want to confirm that nothing else depends only on these assertions.

I could split the deep-sky checks into a test class of their own instead of deleting them. That would keep exact values such as M 81's north coordinate and Sirius's magnitude of -1.46, but it would also keep tests tied to particular catalogue rows and to the full row count of the DAO. Those are exactly the assertions that break whenever catalog.db is updated. So I am removing them and leaving the star test as it is.

Once the two tests are gone, several imports are unused: assertNull, BodyId, AltitudeSample, RoomCatalogDatabase and Arrays. The ones the remaining test still uses stay, including ArrayList, List, assertTrue, assertFalse, RuntimeEnvironment and the onWorker helper. The class Javadoc changes to describe only the star reads. Repository code does not need to change for this; whether findNearby, findByBody and findByTypes still have other callers is a separate question that needs its own look.

What the remaining test must still pin down is unchanged. The star list for a given magnitude limit must exclude stars that never rise at 52 degrees north, and passing a selected star id must add exactly one entry even when that star is fainter than the limit. The suite should compile cleanly without the dropped imports, and the remaining test should pass on its own.